When the week start is set to something other than Monday, custom suggested schedules come out with Monday and Sunday swapped. A schedule set for Monday ends up active on Sunday, and the reverse. This happens because the day flags are laid out by week start, but SuggestedSchedule expects them Monday first. Flags should always be Monday..Sunday, whatever the week-start setting, matching the EveryDay case.

Right now, Custom.toDayFlags calls DateUtils.isWeekStartMonday() on every call. When that returns false, it puts MONDAY at position 6 and SUNDAY at position 0, while Tuesday..Saturday stay at positions 1..5. SuggestedSchedule reads its seven flags Monday first, so a non-Monday week start swaps Monday and Sunday. The existing comment also warns that if the setting changes between mapping in and mapping out, the two flags trade places. The EveryDay branch builds a fixed list that does not depend on week start, so the Custom branch is the one out of step. The fix is to stop reading the week start here and always put MONDAY at 0 and SUNDAY at 6. Any reordering for a Sunday-first display belongs in the UI, not in this mapping.

I also need to update the KDoc and the EveryDay comment so they describe the Monday-first layout. I should probably check whether the reverse mapping from flags back to days already assumes Monday first. If it does, nothing else needs to change. Tests should pin that Custom with MONDAY sets index 0 and SUNDAY sets index 6 under both week-start settings, and that mapping a schedule out and back in keeps the same days.